The clock source abstraction's current-time method is being unified on a single, clearer name. Callers across the compliance and diagnostic code still use older names like getCurrentTime and now. Those calls must move to the unified name so the code keeps compiling, and the clock API stays consistent in one place.

In PowerComplianceEngineSyncState, the current time comes from the clock source in two places. The first is when syncEnd is null, where an open-ended sync is treated as running up to now. The second is when an existing disconnection record has no minimum duration, where the disconnection end falls back to the current time. Both call getCurrentTime(). Elsewhere, DataDiagnosticEventManager calls now() on the same kind of clock. The clock interface is settling on currentTimeMillis(), so these call sites need renaming. Nothing changes in behaviour: the fallback logic and the FixedTimeSpan construction stay as they are.

I'm renaming rather than keeping aliases on the clock, because aliases would keep three names around for one concept. The clock implementations and any test fakes probably need the same rename. I still need to check them, and check for other getCurrentTime or now callers. For tests, a fake clock should pin two cases: an open sync (null syncEnd) and a disconnection with no minimum duration. Both should end at the fake clock's value.